A few methods in the invoice helper class are harder to read than they need to be. The decryption routine names its decoded byte array `asd`. The SHA-512 and CRC32 helpers copy their parameter into a pointless second local before using it. The file-checksum method stores the file's raw content in a variable named `p_base64encoded`, which suggests Base64 data that is not there. There are also stray parentheses and one fully qualified `Base64` call beside unqualified ones. Please tidy these so the names say what the values are. The console output and every computed value must stay exactly the same.

The class has several small helpers used by the command-line entry point. These are an AES decrypt routine, a Base64 decoder, a SHA-512 hex encoder, a CRC32 over a string, and a CRC32 over a file's content. Each works, but several carry names or steps that mislead. The decrypt method decodes its input into a byte array called `asd` and passes it to `doFinal`. `sha512Encoded` assigns `p_password` to `passwordToHash` and then only reads the copy. `crc32Calculate` does the same with `base64data`. The file checksum method is the worst case. Its comment says it hashes the file content itself, not a Base64 form. Yet it reads the bytes as ISO-8859-1 into a local named `p_base64encoded`, copies that into `base64data`, and hashes the copy.

The plan is to give each value a name that matches what it holds. The decoded ciphertext becomes `encrypted`, and the file text becomes `fileContent`. The redundant copies go, and each method uses its parameter or first local directly. Because Java strings are immutable and nothing reassigns these locals, dropping the copies cannot change what reaches `digest`, `update` or `doFinal`. I considered keeping the copies under better names. They add nothing, though, and a second name for the same string invites the reader to look for a difference.

In `base64decode` I switch `java.util.Base64` to the plain `Base64`. The decrypt method just above already uses the unqualified name, so an import is in place and the class keeps resolving to the same type. Two spots in the argument handling have redundant parentheses, one around `s.getLineNumber()` inside the validation error message and one around `replaced.split("=")` for `-crc32string`. Removing them changes neither evaluation order nor the built string. The line number is still turned into text as part of the `+` chain, the same as before.

The edge cases worth checking are the charset ones, since those decide the checksum values. `crc32Calculate` must keep calling `getBytes()` with no argument, which uses the platform default charset, as its comment describes. The file variant must keep decoding and re-encoding with `StandardCharsets.ISO_8859_1` on both sides, so the hashed bytes stay the file's bytes. The UTF-8 argument in `sha512Encoded` and `base64decode` stays as it is. Nothing else in the class probably refers to these locals, since they are method-scoped. The Hungarian message text and the output of `crc32Calculate` on `params[1]`, after `#` is replaced with `=`, stay untouched.

Tests should pin down that behaviour is identical. The CRC32 of a known ASCII string and of a small file with non-ASCII bytes should match values computed before the edit. `sha512Encoded` should still give the same 128-character lowercase hex for a fixed input. A round-trip through the decrypt routine should return the same plaintext for a known input. The `-crc32string` path should still print the same decimal for an argument that uses `#` in place of `=`.